The due-date order screen crashes when the server call comes back without a usable body, for example on a poor connection. It also crashes if the user types in the search box or collapses it before the list has loaded. The screen should instead tell the user there is a network problem and leave search harmless until data arrives.

In onResponse, the code takes response.body() into jsonResponse, dismisses the progress dialog, and reads jsonResponse.item straight into myList. Retrofit returns a null body for error responses, so this dereference throws. The adapter is probably only created further down that same success path. Until then reAdapter is null. Both onMenuItemActionCollapse and onQueryTextChange call reAdapter.setFilter without checking, so opening search early, or after a failed load, also crashes.

I will guard jsonResponse right after the dialog is dismissed. The spinner still goes away, a short "Network Issues" toast appears, and the method returns before myList or the adapter is touched. In the two search callbacks I will skip the work when reAdapter is null. onQueryTextChange still returns true, and collapse still returns true so the menu item closes.

I am not adding a separate branch on response.isSuccessful(), because the null check covers that case. The filter method is also left alone, since it never runs without an adapter.

A test should check three things. A null body shows the toast and does not crash. Typing a query or collapsing search before data loads does nothing. Normal filtering still works once the list is present.